When the splash screen offers an app update, pressing Back or tapping outside the dialog leaves the user stuck on the splash. On a device with no app store, tapping confirm crashes the app. Both paths should carry on into the app just as "later" does.

The update dialog is built with setCancelable(true), so Back or a tap outside dismisses it. Only the button handlers move on past the splash, though, and a cancel runs neither of them. A cancel therefore dismisses the dialog without moving on, and the user stays on the splash. The fix is an OnCancelListener that calls checkIsShowScroll(), so cancelling acts like "later". Making the dialog non-cancelable would also work, but it takes Back away from the user. The positive button calls startActivity with a market:// ACTION_VIEW intent. When nothing handles that scheme, this throws ActivityNotFoundException and the app crashes.

The confirm handler's comment says the next screen starts before the store listing. So if I catch the exception and do nothing, the user probably still moves on. I should check that ordering in the code before the startActivity call. A test should cover three cases: cancelling the dialog reaches the next screen, confirming with no market handler does not crash and still navigates, and "later" behaves as it does today.